The player's guide-progress bitmask, which records which tutorial steps are done, is read and written everywhere through accessors named for an expiry time. That name is misleading. I want the value named for what it holds so the guide step code reads correctly.

Today `isRecruitDone`, `canShowRecruitGuide` and `markRecruitDone` all call `getExpireTime` and test or set bit 13. `markRecruitDone` ORs in `1L << 13`, stores the result locally, then sends the whole mask through `LoadRewardInvoker`. Nothing here treats the value as a time. It is purely a set of per-step bits, such as 11, 12 and 13 here, and 62 set by `RecruitInvoker` on a single type 1 recruit. Anyone reading "expire time" next to shifts and masks has to guess at the real meaning.

I'm renaming the accessor pair outright rather than adding an alias. An alias would leave two names for one field and invite mixed use. The bit positions, the set-locally-then-send order, and the values sent stay exactly as they are. Every Step class that touches these flags has to follow, along with `RecruitInvoker` and its "expiry flag" comment. The player class probably changes too. I still need to check whether anything uses the old name for a genuine expiry. A test should show that behaviour is unchanged: for example, 0x1800 becomes 0x3800 after `markRecruitDone`, and `isRecruitDone` is true immediately afterwards.